On the stock chart screen, an index such as 深证成指 has no order book, so the right-hand panel shows its detail list instead. That list is only right when the static quote (2939: decimals, previous close) has arrived before the dynamic quote (2940). When the 2940 answer comes first, the rows are built without that context and stay that way, so prices and colours can come out wrong. The panel should show correct detail rows whichever answer comes first. For an index, it should also be clear that there are no deals to show.

Today StockVo builds detailData, moneyDetailData and detailDataColor inside the 2940 parse, right after minFiveRange and data2940Deals. The values go through format(), formatScaled() and color(), and StockDetailValues.getTopValues reads from this object. All of these probably depend on what 2939 supplies: the decimal count and the previous close used to decide up or down. If 2940 is parsed first, the rows are built from missing 2939 state. Nothing rebuilds them when 2939 lands later, because the 2939 parse only sets fields such as ztTradeValue and dtTradeValue and returns.

My fix is to move the row building into one private method that returns early unless both halves are present. I test mData2939 for the 2939 half, which I believe the 2939 parse sets; I still need to confirm that before relying on it. I use minFiveRange for the 2940 half. Both parse paths call the method at the end, so whichever answer arrives second builds the rows, and a fresh 2940 rebuilds them against the 2939 context already held. I could make the 2940 parse wait or re-queue until 2939 is in, but rebuilding from state on either side is simpler and does not rely on delivery order.

While I am here, an index has no levels, so n is 0 and deals would be an empty array. The chart's deal slots read null as "no deals". I set data2940Deals to null when n == 0 so the panel does not treat an empty array as real data. minFiveRange is still assigned, so the gate still opens for an index. An empty range array is not null.

The test should open the chart for an index, then fetch real 2939 and 2940 answers for SZ399001. It should hand them to the chart with 2940 first and 2939 second, and check that the detail list shows properly formatted values. Those values should match the ones produced when the answers arrive in the usual order.